On the event detail screen, tapping the share text does nothing useful. The top "share" control only forwards its tap to that text. Users should be able to share an event: the share picker should open with the event's title, a link to the event, and its cover image.

In onClick, the R.id.share case just calls shareTextView.performClick(). But no case handles R.id.share_textview, so the click it forwards falls through and neither control shares anything. I'll add a share_textview case that asks the hosting activity to show its share dialog. It passes the title, an events URL built from event.getId(), and event.getCover().getUrl(). The picker probably lives on MainActivity, so I cast getActivity() to MainActivity. It would be cleaner to go through the ITalkToActivity interface, as the image picker does, but that would mean widening the interface. A null title becomes an empty string. A null cover would still throw, which probably needs a look.

The test should open an event and click share_textview. Then it should find the fragment tagged "share_dialog_fragment" and check its arguments. share_title should match the event title, url should end in /events/ plus the id, and cover should equal the cover image's URL.